The entity update bracketing is named inconsistently across the codebase: some callers open and close a batch under one pair of names, others under another. The base model's no-argument `reset()` only gives the entity a fresh random identifier, yet it reads like a timer reset and sits right next to the controller's real reset logic. The controller also uses `null` case labels in switches, which probably need a newer language level than the project builds with. We want one clear bracketing vocabulary, an identifier-refresh method whose name says what it does, and switches that compile at the project's language level.

Today every state-changing action in this TimerController (pause, reset, resume, start and `bind`) wraps its work in `beginUpdate()` and `endUpdate()`. Elsewhere the same bracketing is spelled `beginBatch()`/`endBatch()`, as in the COMPLETE handling of `StateAction`. Two vocabularies for one mechanism invite mismatched pairs. I am moving every caller to a single pair, `acquire()` and `release()`. The base-class side of that rename, and any other callers, still need a look. The bracket boundaries themselves do not move. In pause, the stop, the rescheduling and the PAUSE dispatch stay inside, and the dispatch still carries the pre-stop snapshot. In reset, the release still comes after the rules are re-added and `clearData()` runs. In start, it comes after the optional DELAY dispatch.

The second problem is the name of `EventModel.reset()`. It does nothing but assign a new UUID title so that `getId` has a stable value. In start it sits right after the bracket opens, next to the controller's own RESET handling (`reset4()` in command dispatch), and a reader could easily take it for a stopwatch reset. I am renaming it to `resetId()`. Because it is `final` and public on the base class, every subclass call has to change with it. That includes the other TimerController's start path, `IntervalTimer`, and `CounterItem`'s first-increment path along with its comment. I would rather rename than add a wrapper under the new name, because a wrapper would leave the misleading name callable.

Third, the switches. The `matches`-style switch ends in `case null, default -> false`. The command switch's START branch switches on `getSnapshot().phase` with a `case null -> false` label. The outer command switch also uses `case null, default`. Null labels are a pattern-matching feature, so I am dropping them. For the phase switch I keep the current behaviour explicitly: I read the phase into a local and yield false when it is null, before switching on it. The outer command switch only changes in form. Its default branch already dereferences `act.actionKey`, so a null command never got a clean warning there anyway.

The edge case I have to flag is the first switch. With `case null` gone, a null subject there would throw instead of returning false. I need to check whether that subject can actually be null, and add an explicit guard if it can, as I do for the phase. The enum constants with Cyrillic names such as `Пауза` are referenced as they are, and I leave them untouched.

Tests should pin down several things. A START command while the snapshot phase is null returns false and starts nothing. START from NONE still starts, and START from the paused phase still resumes. Each action leaves the acquire/release nesting balanced, including bind whether or not the cache holds intervals. Start gives the entity a new identifier through `resetId()`. Pause still dispatches with the snapshot taken before the stop.